The main screen's capture tab needs to reliably open the camera page (the flow camera for the signed-in account), where a taken photo goes on to the photo editor. Today the tab depends on finding its page by a class-name string at runtime.

MainFragment lists its tabs in TABS as id, title and page class name. It builds each page by calling Class.forName(className).newInstance() and casting the result to Frame, with a catch for ClassNotFoundException. The capture tab's entry is the string "com.tencent.mobileqq.activity.CameraFrame". Nothing checks that string at compile time. A typo, a rename or a missing class only shows up when the tab is built, and then it lands in the catch branch. For the camera page I want a real compile-time link: TABS should use CameraFrame.class.getName().

In the page factory I also want to construct CameraFrame directly when the name matches, instead of going through reflection. That keeps the link the compiler checks all the way to construction. It probably also avoids depending on reflective access to its constructor. The other tabs (Conversation, StoryFrame, Feeds) keep the reflective path for now. The tab's order, id and title stay the same.

A test should open the main screen, tap the tab titled camera_tab_capture, and confirm the camera opens. It should also check that a captured photo reaches EditPicActivity. That end-to-end test probably has to stay ignored until the flow camera's other dependencies land.